The refresh listeners, PreviewCourseRefreshListener among them, store the value of getRefreshType() in a local named `i`. That name says nothing about what it holds, so the type-1 and type-2 branches are harder to read and check against the comments above them. The variable should have a meaningful name, and behaviour should not change.

In PreviewCourseRefreshListener, the value of refreshListView.getRefreshType() goes into an int called `i`. The code then checks it against 1 and 2. For type 1 it clears courseList if it is non-empty. For type 2 it calls generateData and notifyDataSetChanged on the adapter. The comment already describes these cases as refresh types, but a reader has to trace `i` back to its assignment to see that. The same pattern, with the same opaque name, appears in the lean-situation, classroom test, homework and classroom problem listeners.

I'm renaming the local to `type` in each listener and not touching the control flow. That includes leaving the two separate `if` checks as they are rather than turning them into an else-if or a switch, so the code stays a pure rename. The other listeners change the same way so they read alike. There is no new behaviour for a test to pin down. A quick check that type 1 still clears the list and type 2 still appends is enough.